The MoshiParser factory and the other injection factories refer to their provider, factory and JSON-parser types through short, unclear names like a_2, t_2 and e_2. This makes the wiring hard to read and check. They should use the real Dagger, javax.inject, Moshi and OkHttp types so the dependencies are clear.

Right now MoshiParser_Factory implements an interface named e_2 and holds an a_2<t_2> as its moshi provider. Its get calls newInstance(moshiProvider.get()), and newInstance takes a t_2. From how these names are used, a_2 is probably javax.inject.Provider, e_2 is dagger.internal.Factory and t_2 is com.squareup.moshi.Moshi. I map them to those real types. The logic stays as it is: get still builds a MoshiParser through newInstance, and create still wraps the provider. The static create and newInstance signatures change type, so every caller needs to match.

This has to be done across the whole project, not just this file. The Rtn factories and YuzuApplicationMembersInjector use the same aliases, plus z_2 for OkHttpClient, d_2.c for Preconditions.checkNotNullFromProvides and hi.a_2 for MembersInjector. Any remaining bare a_2 or t_2 imports probably still need a search. A compile check is the main test. A small unit test should confirm that MoshiParser_Factory.create(provider).get() returns a MoshiParser built from the supplied Moshi.